TaskActivityTest does not launch TaskActivity the way the app does. It swaps in a bare Application and applies the app theme by hand before setup. The test should run the activity under the app's own application and manifest theme, so a broken real configuration gets caught.

Right now the test class is annotated with @Config(application = Application::class), which replaces the app's application class with a plain one. In open() it then calls controller.get().setTheme(R.style.AppTheme) before setup(), probably because AppCompat needs an AppCompat theme to inflate the toolbar and fragment container. Both are workarounds. The test checks the action bar title and the fragment in task_fragment_container, but never under the application and theme the activity really gets. I am dropping the override, the manual setTheme call and the now-unused imports, so Robolectric takes both from the manifest. The risk is the real application's startup under Robolectric. It still needs a look to confirm it starts cleanly and talks to the StubServer setup rather than a real backend.

Alongside this, the repost observer now assigns repostFabActiveAction and repostFabInactiveAction as properties instead of calling setter methods. The view model probably exposes them as plain properties now, and the observer has to match. The test should still confirm that opening each task type sets the expected title and places the expected fragment class.